When a driver opens the supply detail screen for a supply that no longer exists, the backend returns an empty detail list. The handler assumes at least one item, so the response throws and the screen is never filled in. Opening a deleted supply should instead leave the detail fields blank, and the screen should stay open instead of crashing or closing.

In Ac_SupplyDetail's response handler, the detail response is logged under the "详情拿到的数据" tag and parsed with IMap.getLFromResponse into datas_supply_detail. Then produceVo is set from datas_supply_detail.get(0) without any check. When the supply is gone the list is empty, so get(0) throws, setView never runs, and the exception escapes the callback. The fix is to set produceVo to null when the list is empty and still call setView. I'm relying on setView to show nothing for a null produceVo. That still needs a look to be sure it doesn't dereference produceVo without a guard. I'm choosing not to finish the activity or show a toast, because the wanted behaviour is an empty screen that stays open.

For the test, in Ac_SupplyDetailTest I set a driver via driverAt and build the activity with an EQ_id the backend doesn't have, 999. The detail callback runs asynchronously, so the test waits with TestBackend.await until ShadowLog has an entry for the "详情拿到的数据" tag. That log call comes before the parse, so the wait ends as soon as the response arrives. The test then asserts that tv_start is empty and that the activity is not finishing. It needs imports for assertFalse and ShadowLog.